The category screen's listeners set view visibility with bare numbers like 0 and 8. In the go-top scroll listener that takes a local variable and a comment to explain which is which. The visibility code should say VISIBLE and GONE directly so it reads clearly and can't be mistyped. Behaviour must stay the same.

GoTopScrollListener.onScroll treats the list as at top only when firstVisibleItem is 0. Otherwise it shows goTopView by passing 0, and at the top it hides it with a local int gone = 8, which a comment glosses as View.GONE. The values are right, but they are easy to misread, and the same raw 0/8 pattern recurs in the sort-header, cid-header and mask click listeners and in CategoryEventHandler. I'll switch each of them to View.VISIBLE and View.GONE, drop the local and its comment, and add the android.view.View import wherever the file lacks it.

The condition on firstVisibleItem and the branch structure stay exactly as they are. I'm not adding View.INVISIBLE anywhere, since hiding here means GONE and must keep freeing layout space. While in the click listeners, I'll also drop the explicit empty String array passed to Stats.trackEvent. That is probably a varargs parameter, which still needs a check. A test should confirm goTopView is GONE at item 0 and VISIBLE at any other first item.